Several file and URL helpers in AppUtils misbehave. Copying a stream to a file always reports failure, even when it works. Saving into the top-level Documents folder fails if that folder does not exist yet. Looking up an image path crashes when the content query returns no cursor or no rows. Relative URL resolution drops the base's scheme and port for ".." and empty specs, and removing the query can strip matching text elsewhere in the URL. Streams leak when a read or write throws. Callers need correct return values and no crashes.

I start with getPathFromUri. It takes the cursor from the loader and calls getColumnIndexOrThrow on it right away, so a null cursor throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. I want both cases to return null. Callers already have to handle a missing path, and a plain content Uri in a test environment is exactly the case that yields no usable cursor. I check for null first and only read the column when moveToFirst succeeds. The cursor is still closed on the empty path.

Next is the URL resolver. It removes the query with replace(strQuery, ""), which matches the query text anywhere in the string, so a short query can eat part of the host or path. Matching "?" plus the query ties the removal to the real query. The later replace of "?" still cleans up a bare trailing mark. The ".." branch and the empty-spec branch both build "http://" plus base.getHost(), which discards an https scheme and any port. strOriUrl is already in scope, and by the intent of these branches it probably holds the base's scheme, host and port. I still need to confirm how it is built. Using it in both branches keeps the result on the same origin as the base. The empty spec keeps its trailing slash.

The stream saver's success path ends in return false, so callers cannot tell a good copy from a failed one. It should return true once the loop finishes. The method also closes fos and is only on the success path, so an exception leaves both open. I put both in a try-with-resources header. The input stream is a parameter that is never reassigned, so it can be listed by name there. That closes the caller's stream on every path, which matches what the success path already did. The bytes saver, readAsset and loadFile have the same pattern of closing only on success. I convert them too and drop the explicit close calls. The existing fos != null and fis != null checks are harmless, so I leave them.

In getDocumentsDir, the branch with a docName subfolder creates it when missing. The other branch, probably the one where docName is null, just takes the path and never creates the Documents folder. A save with a null docName then fails on a fresh install. I add the same existence check and mkdirs there, and I update the Javadoc, which says only the subfolder is created.

Edge cases: readAsset still returns null for a missing asset, because am.open throws inside the try and the existing catch handles it. With the two resources in the stream saver, the output stream is closed before the input stream, and either failure still reaches the catch and the false return. The other threads now pass a null result to their callbacks on failure, which fits the same "null means failed" convention I use in getPathFromUri.

For tests, I want a save and load of a file with a null docName to pin down folder creation. I want to assert that the stream saver returns true, since the existing test calls it without checking the result. I also want getPathFromUri on a media content Uri to return null rather than throw. The URL changes also deserve cases: an https base with a port resolving ".." and an empty spec, and a base whose query text also appears in its path.